The nested callback holder in CallbackDispatcher is called Callback2. The name says nothing about what the class is, and it sits right next to PendingCallback, which makes the pair confusing. Every caller that keeps a listener against a request serial number has to read through that name. I want the type to have a descriptive name, one that says it is the callback attached to a request. Behaviour should stay exactly as it is.

Right now CallbackDispatcher.Callback2 carries a listener, plus optional data such as a groupId, a data string or a userId, for a request that the dispatcher tracks by serial number. Callers build it with two or three arguments and pass it to register, registerCallback, dispatch or enqueue. Later they read it back through get, getCallback or fetch. PendingCallback is the room variant. "Callback2" does not tell a reader how the two differ, so I'm renaming the class to RequestCallback. I'm renaming the class itself and not adding an alias or a subclass. A second name for the same type would leave both names in use, and since the type is nested, a plain rename is simpler. Local variable names such as callback2 can stay for now, because they don't affect anything.

The rename reaches every reference: the controller's logAndEncode, the desk, meeting and VoIP listeners, AgentWithUserNotifier's payload field and constructor, VoIPCallImpl's enqueue calls, the connection listener, and CoreCallbackHandler. There are probably others I still need to find. The tests in CallbackDispatcherTest only change the type name. They should still confirm that fetch returns the same listener, groupId and data, that a refused retvalue registers nothing, and that the room lookup ignores request callbacks.